The self-diagnosis test for raised tickets builds the self-diagnosis screen straight from a hand-written JSON extra. It never shows that a customer can actually get there from a ticket. It passes even if the ticket details screen's "more" menu no longer opens the self-diagnosis view, or opens it with the wrong data. The test should follow the real path: open an asset ticket's details, choose the self-diagnosis item from the menu, and check that the answers the ticket was raised with load.

At the moment the test signs in as the customer and launches TicketViewSelfDiagnosis with a "json_data" extra I typed myself: id 1001, defect, equipment name, ticket type 1. Then it waits for the rv_view RecyclerView to fill. That proves the screen can render from a payload I made up. It says nothing about whether TicketsViewActivity builds that payload correctly, or whether the menu offers the entry at all. Hand-coding the extra also risks the test drifting from what the app really sends.

My plan is to go through the UI instead. I open the details for ticket 1001 with the existing openDetails helper and click tv_more until ShadowPopupMenu reports a popup. The click sits inside waitFor because the menu probably appears only after the ticket data loads. Next I find the menu item with id 2, which I believe is the self-diagnosis entry; I should confirm that against how the details activity builds its menu. I fire it through the shadow's OnMenuItemClickListener rather than trying to tap a popup row. Then I build TicketViewSelfDiagnosis from getNextStartedActivity, so the intent and its extras are whatever the app produced.

The final check stays the same: wait until the questions list has an adapter with at least one item. The test is renamed to say it covers the details menu of an asset ticket. Two things can break it: if item 2 is missing for this ticket, findItem returns null, and if nothing starts, the next started activity is null. Either way the test should fail rather than pass quietly.